The cost-centre wizard dialog still uses ComponentItem's old calls for resizability, style flags and dialog registration. Other views are being moved to one status bitmask and pending-action registration. The wizard needs the same move so it keeps building and behaves the same, resizable with its extra style bits.

Today CostCentreWizard builds a ComponentItem and makes it resizable with setResizableMode(true). It ORs bits 1, 2 and 0x20 into setStyleFlags while keeping existing flags, then hands the dialog over with pageController.setDialog. In the other views, the resizable toggle has become setting bit 1 of the status word through getStatus/setStatus, and registration has become setPendingAction. The wizard should follow the same form.

I keep the read-modify-write form for both status updates so that earlier bits are not lost. Only PrintProgressView masks bit 1 out to make a dialog non-resizable. Setting bit 1 twice is harmless, since it is included again in the 1 | 2 | 0x20 OR. pageController probably inherits setPendingAction from the same base as the other views, which needs a quick check. showFirstStep must still run before showDialog. A test should confirm the final status has bits 1, 2 and 0x20 set, keeps any earlier bits, and that the dialog is registered before it is shown.